The certification test for an uncertified player calls the SDK's certification method directly, so it never checks what a player actually hits. It should start from the game page asking to pay. After the player puts certification off, the side menu that appears should open the user centre. That way the real flow is covered.

Today theGameOpensCertificationOnlyForAnUncertifiedUser opens the alert by calling GankSdk.getInstance().sdkGameCertificationAlert(game, false, game) itself. That shows the dialog works, but it skips the path a player takes. In that path the game page calls requestGamePay through the JS bridge, and the SDK decides on its own to show CertificationAlert. I want to drive that call through GameRun.js with a small order payload (cporderid, amone, payname, pname). Then I assert that the dialog shown is a CertificationAlert and that clicking tv_certification_late closes it and sets isSideShow.

Checking isSideShow alone does not prove the menu is usable. So I also want to open the cl_side_user entry through GameRun.menuEntry. I assert that a showing UserInfoAlert comes up, then dismiss it so the later part of the test starts clean. That later part still calls sdkGameCertificationAlert directly and expects a new dialog, not the same one. GameRun probably needs js and menuEntry helpers. I still need to check whether they exist.